Several places in MainActivity use local variables and parameters whose names say nothing about what they hold. The shared-text handling uses "i" for the index of the first "http" and "a" for the extracted link. The event callbacks call their event parameter "args". The handler uses "t" and "modeClz" for the activity. Anyone reading the share-link logic or the event plumbing has to decode these names first. I want them renamed to say what they hold, with behaviour, log output and public signatures left exactly as they are. The same cleanup is going on in other screens.

Right now the share handling in onCreate and in the new-intent path reads EXTRA_TEXT and computes "i" as the index of the first "http", or -1 when the text is null. If that index is not negative, it keeps the substring from there, splits on "\\s+", takes the first token as "a", logs it under the "share_url" tag and passes it to loadUrlByHomePage. In the new-intent path, a negative index returns early. The comments above both blocks already explain all this, but the names "i" and "a" work against them. A reader has to map "a" to "the link" by hand. I'll rename them to "start" and "link", which match what the comments describe.

The event callbacks are the same kind of problem. The two onEventMainThread overloads and deviceEvent take an EventDeviceState or EventVideoBean called "args". "args" suggests an argument bundle rather than a single event object, and HomeFragment uses "args" for an actual Bundle. Calling these "event" removes that confusion. In the static MainHandler, the constructor parameter "t" and the onHandleMessage parameter "modeClz" both hold the MainActivity the handler is bound to. The meaning of "modeClz" is unclear. "activity" says plainly what the GET_MEDIAINFO branch calls refreshMediaInfo on.

I'm only renaming. I could fold the duplicated extraction into one helper, since the two blocks are nearly identical, but that would change structure and could shift behaviour through the early return in the new-intent path. The goal here is readability without risk, so I leave the logic alone. Parameter renames don't change Java method signatures, so the event bus still finds the onEventMainThread overloads. The deviceEvent override still matches its interface, and AbsMainHandler's onHandleMessage override is unaffected. The log messages "share text  =  " and "new share text  =  " keep their exact spacing. The More-tab guard in the video callback stays as it is.

Each rename has to be applied to every use within its scope. The substring call and the null/negative checks must use "start". The log line and the loadUrlByHomePage argument must use "link". The VideoBarEventHandler calls must pass "event". super(activity) and activity.refreshMediaInfo must use the new handler names. A missed use would just fail to compile, so the compiler catches most mistakes. Other screens are getting the same kind of tidy-up, such as "which" for dialog click indices and "parts" for the split IP address. Those are separate files and don't affect this one.

For tests, the extraction behaviour is what's worth pinning. Null text loads nothing. Text with no "http" loads nothing. Text with a leading prefix loads only the token starting at "http" and ends at the first whitespace. "https" links are also caught, because the search for "http" matches them. If a test covers both the launch path and the new-intent path, it confirms the renames didn't alter the early return or which string is handed to loadUrlByHomePage.